HomeInteractor passes the CacheOptions entries (AccountCache, DataMainCache, MainBannerCache, PromoCache, AvatarCache) to getCacheCell as bare values, which no longer matches how they are declared. The home screen still needs the same account, main data, banner, promo and avatar cache cells as before, shared with the other screens that use these entries.

Right now each cache field is built by passing a CacheOptions entry straight into cacheBox.getCacheCell, as if every entry were a value. That no longer matches how the entries are declared. The other interactors (ProfileInteractor, MoreInteractor, ContactCenterInteractor) and other singletons such as LCE.Loading, Progress.Max and PaymentState.SnapMessage are all switching to reaching the single instance through an INSTANCE member. So the bare name is probably now only the type and no longer a usable object here. I could hide this behind a local helper or per-entry constants, but the rest of the codebase goes through INSTANCE directly, so I'll do the same to keep call sites consistent.

The declared field types stay as they are. That includes CacheCell<ImageData.BitmapWrapper> for the avatar and CacheCell<List<BannerViewModel>> for the banners. The one thing that matters is identity. getCacheCell probably keys cells on the option it is given, so HomeInteractor has to get the very same AccountCache cell that ProfileInteractor's saveName flags for update. A test should check that both interactors, built on the same cache box, resolve the same cell for AccountCache, and that the home caches still fill and read back correctly.